Reference-style links in article bodies sometimes don't resolve to their stored destination. The lookup here does its own key normalization, which may not match how labels were stored. Clicking a reference link should open the stored target whenever the markdown defines one.

Right now, when a clicked link carries a url and a `referenceLinkHandler` exists, the code indexes `referenceLinkHandler.stored` directly with `url.lowercase(Locale.ROOT)`, falling back to an empty string. That hard-codes one normalization rule at the call site. If the handler stores labels under a different form, for example with whitespace collapsed or case folded differently, the lookup misses. The link then keeps its raw label instead of the destination. It also ties this lambda to the handler's internal map.

I'd rather ask the handler itself through its `find(url)` method, so the normalization lives in one place and matches however entries are stored. I still need to confirm that `find` returns an empty string rather than null on a miss. The existing `stored.length > 0` check relies on that, since it keeps unresolved links unchanged. With the direct map access gone, the `Locale` import goes too. A test should cover a label whose case or spacing differs from its definition and check that the stored destination opens.